The forecast screen that lists all predictions still talks to the API over plain HTTP. This covers loading today's forecasts, adding a favourite and removing a favourite. Every one of these requests should go over HTTPS instead, with the same paths, headers and parameters as now. This matters because cleartext calls are probably blocked or flagged by the platform's network policy, and the rest of the app's forecast screens are moving to HTTPS too.

Three calls in YuceFragment_All build their URLs with an "http://" prefix. The first is loadForecasts, a GET on the get_inform path built from DateUtils.getCurrentDate() and File.separator pieces. The other two are POSTs to Immag/addcollect, sending rid and type 0 to cancel a favourite and rid and type 1 to add one. Each call carries the Authorization header from CommonDataManage.getToken(). The trouble is only the scheme. If the app is held to a no-cleartext network policy, these calls probably fail before they reach the server. I am changing the scheme to "https://" and keeping the host, path segments, headers and params exactly as they are. YuceFragment_JC and MainIndexFragment get the same treatment for their own host, so the forecast and favourite calls stay consistent across screens.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here, because the files use different hosts and I want the scope to stay small. Other http literals elsewhere in the project still need a look. The host must serve a certificate the device trusts, and I still need to confirm that. Path building through File.separator stays as it is. A test should check that each of the three requests targets an https URL with the same path. It should also check that rid, type and the Authorization header come through unchanged, and that the success and error callbacks still close loadingDialog.